ActivityBindingProvider and the other zero-argument lambda classes implement an unclear interface, j.f0.c.a_2, and expose their work through a method named b(). Kotlin callers that expect a standard no-argument function cannot use them. They should behave as ordinary Kotlin Function0 values.

Right now ActivityBindingProvider extends kotlin.jvm.internal.Lambda but implements j.f0.c.a_2. Its single method, b(), inflates a fresh RegisterBinding from the held activity's LayoutInflater on each call. Anything typed as a Kotlin () -> T dispatches through Function0.invoke(), so these objects probably can't be passed where a lazy binding delegate or a Koin parameters supplier expects a function. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays the same. Keeping a b() alongside a forwarding invoke() would only preserve the unclear contract.

The same change applies to the sibling providers and actions: DialogBindingProvider, EvaluationBindingProvider, RetryAction, EmptyAction, PhotoCaptureResultAction, and the Koin parameter providers. Any remaining direct callers of b() still need a look, and so do doc comments that still mention b(). A test should check that invoking the provider as a Function0 returns a new RegisterBinding on each call.